A signed-in user has no way to reach their article orders (the bookings and sign-ups they made through community articles) from the app's home screen, so nothing covers that flow. The home screen needs an entry that opens the user's article order list. The list should page in more orders when pulled up and start over when pulled down. Tapping an order should show its detail: the write-off code, whether it is paid, the amount and every field the user filled in when booking. That detail must belong to the tapped order only.

The launcher in MainActivity wires a fixed set of entries (login, follow, wallet, choujiang, article search) to their screens, and ArticleTest already drives article flows through it and checks the server state afterwards. The article order screens, ArticleOrderActivity and ArticleOrderDetailActivity, have no entry on the home screen, so a user cannot open them and a test cannot reach them the way it reaches everything else. I give the launcher an entry_article_order button that goes to ArticleOrderActivity, the same way the other entries are handled, rather than starting the activity directly from the test, because the aim is to check the path a user actually takes.

The detail screen has to show the booked form, so the order data needs a shape for it. GETUSERARTICLEORDERLIST's answer becomes an ArticleOrderListBean whose DataBean carries the title, publish time, thumb, publisher nickname, is_pay, money, write_off_code and an extend list of label/value pairs. DataBean is Serializable, which probably lets the list hand the tapped order to the detail activity without a second request. A small RecyclerView adapter then renders each extend row as a name and a value. If setList gets null it falls back to an empty list, so an order with no form shows no rows instead of crashing.

For the test I seed ten extra article orders for user 2, all titled 社区义务理发活动, with dates that sort them after the existing fixtures, and then sign in and open the list. The list is a PullToRefreshListView, and its adapter count includes the pull-to-refresh header and footer, so a rows() helper subtracts those two. The first page should show ten rows, including the existing 社区读书会报名 and 周末亲子烘焙课报名 orders, the publisher 锦绣社区文化中心 and a paid label. Pulling up should bring the count to twelve. Pulling down should put it back to ten, which shows the refresh replaces the list rather than appending a duplicate page. A clickRow helper finds the visible child whose texts contain a title and calls performItemClick with its real position, so the header offset is handled the way the ListView itself handles it.

For the detail view I wait for 小雨, a value from the form, so the assertions run only after the data has arrived. I compute the expected write-off code with server.Articles.writeOffCode on order WZ20240529001 instead of hard-coding it, so the test follows the server's rule. It then checks 已支付, 20.00, the user name and phone, and each form label with its value: child name, course slot 上午, class date 2024-06-01 and arrival time 09:30.

The edge case I care about most is state leaking between orders. If the detail screen or its adapter kept the previous order's fields, going back and opening 社区读书会报名 could still show the paid label. So after going back the test opens that order and asserts 已支付 is absent. That pins down that the paid state comes from the tapped order itself.